The file-reading class that parses the book data file is harder to read than it needs to be. In a few places a value goes into a temporary variable only to be returned on the next line. The image and sound loaders decode resource-head fields and then throw the results away. `setSectAdr` names its parameter `index` even though its own doc comment says the value is a byte offset from `dataModuleAdr`, not a list index. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same header parsing, same bitmaps and sounds, same section addressing.

Right now the header reader decodes the three-character tag into a `char[]` called `tmpChar` and then builds `mHead.suffix` from it. The private `getModuleJson(ModuleHead, int)` works out `curadr` only to pass it straight on. `getImageBitmap` declares `bmp` at the top, assigns the result of `BitmapFactory.decodeByteArray`, and returns it. `getFilepath` builds the string `s` and returns it. None of these names add meaning. Each one can become a direct expression, with one less line for a reader to track.

The more misleading bits are the bare calls in the resource loaders. After reading the resource head, `getImageBitmap` calls `FileHelp.byteToInt(resHeadBuf, 4)`, `byteToShort(resHeadBuf, 8)` and `byteToShort(resHeadBuf, 10)`, and the sound loader calls `byteToInt(resHeadBuf, 4)`. Nothing uses any of the results. A reader would reasonably think those fields matter or that the calls do something. Both `byteToInt` and `byteToShort` only combine bytes from the array with shifts and masks and return the value. They have no side effects, so dropping the calls changes nothing. The one thing they could do is throw on a short buffer. `resHeadBuf` is filled with `RES_HEAD_SIZE` bytes, the comment describes a 12-byte head, and the highest byte those calls touch is index 11. So they never guarded anything either. I could instead keep them and store the values in named locals to record the layout. But unused locals are just the same noise in another form, and the existing comment already explains the size field and where the payload starts.

For `setSectAdr`, the doc comment already says the value is a byte offset added to `dataModuleAdr`, not a list index. The `index` parameter name contradicts that. Renaming it to `sectAdr` makes it match `getModuleJson(head, sectAdr)`, which does that addition. It is a parameter name only, so no caller needs to change. `getSectAdr` and `mCurSectAdr` stay as they are.

I am deliberately not touching anything that affects results. `isValidSize` still runs before the payload buffer is allocated. The `iSize` computation (size field minus 8) stays. `RGB_565` options are still passed in. A `null` from `decodeByteArray` still goes back to the caller unchanged. In the header, the order and offsets of reads stay the same: suffix from bytes 0–5, then encrypt at 6, toolVer at 8, subject at 16.

No new tests are strictly needed, but a regression check is worth having. Parsing a known data file should give the same `suffix`, `encrypt`, `toolVer` and `subject` values as before. Loading a valid image should give a non-null bitmap of the same size. An out-of-range size should still return `null`. Module JSON read after `setSectAdr` with a known offset should match what it was before.